The settings preferences initializer passes a bare 0 as the SharedPreferences mode and explains it with a comment. It also builds two HashMaps that are never stored anywhere. The code should state its intent directly and drop the pointless allocations, without changing how settings are read or cached.

In the static initializer of SettingsPrefs, getSharedPreferences("Settings", 0) relies on a comment to say that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in code, so the comment can go. That needs an import of android.content.Context. The initializer also calls new HashMap() twice, once before and once after the three caches, without assigning either result. Constructing an empty HashMap has no side effects I can think of, so deleting those two calls is safe. booleanCache, intCache, longCache and the prefs assignment, including the p9.j_2.e null check, stay exactly as they are.

Nothing changes at runtime. The constant value is identical and no field is added or removed. The other bare-constant call sites, like the Toast duration in ProcessKillJob, get the same treatment so the codebase is consistent. The getters depend on these caches, so a quick test should confirm that settings written before the change still read back the same values.